Long-pressing a block in the editor deletes it, but that is only checked for a loop block. A Function definition dragged from the Functions category should be deletable the same way, and the program's start block should survive a long-press, so a program never loses its entry point.

The existing long-press test in BlockEditorTest shows a loop being removed this way. After the long-press, the top block's next block is null and the view for the loop's "DO" statement is gone. Nothing checks a top-level block that sits beside the start block, such as a Function definition, or what a long-press does to the start block itself. I suspect one of those cases behaves wrongly, either the function definition surviving or the start block being removed. I still need to look at the long-press handling in the controller to find which guard is missing, and fix it there rather than special-casing views.

I'll extend the same test instead of writing a new one, since it already has the workspace set up. It picks Functions, then Function, through clickText, and takes the start and function blocks as top blocks 0 and 1. It long-presses the function, then the start block, and asserts that getTopBlocks() equals exactly a singleton list of start. That pins both behaviours at once: the definition goes away and start stays. It needs java.util.Collections imported.